When a native ad is built with no title, image URL, description or icon URL, those fields currently hold the literal text "null". That text can leak into ad views and image loading. Unset values should come through as empty strings instead.

In the NativeAd2 init block, adTitle, adImageUrl, adDesc and adIconUrl are assigned from build.title, build.imageUrl, build.desc and build.iconUrl via toString(). On a nullable String, toString() turns null into the four-character string "null". The existing comment even says so. Any caller checking for an empty title or URL therefore sees a non-empty value, and an image loader probably gets "null" as a URL. The fix is to use orEmpty() on each nullable field. That keeps the fields non-null and maps null to "". I am choosing this over keeping the fields nullable, which would push null checks onto every consumer.

I also rewrite the comment so it states the new mapping. Platform, action type text, isVideoAd2 and logoView are passed through directly, and I leave them alone. A test should build the ad with each of the four fields unset and assert each one is "", not "null". It should also check that real values still pass through unchanged.